In the Brazilian Portuguese text editor resource bundle, the mnemonic for "Technical Support" is a bare integer instead of a named key constant like its neighbours. The meaning is hard to read and easy to get wrong. It should read as the intended letter key, with the same behaviour as today.

In TextEditorResBundle_pt_BR, every menu mnemonic uses a KeyEvent constant: Tutorial_KEY is VK_T, DeleteEx_KEY is VK_D, and so on. The one exception is "Technical Support_KEY", which holds the literal 83. In AWT, 83 is the value of KeyEvent.VK_S, so the runtime behaviour is already an S mnemonic. The problem is only that a reader cannot tell which key is meant, and a translator changing it could easily choose the wrong number. Writing KeyEvent.VK_S keeps the same value and makes the intent plain. It also matches "Suporte técnico", which starts with S.

The same literal 83 appears in the Polish bundle, and the zh_CN client bundle has 79 and 66. Those become VK_O and VK_B, matching their comments, so other bundles probably need a sweep for any remaining raw integers. A test could check that the bundle's "Technical Support_KEY" entry equals KeyEvent.VK_S, so the value stays fixed while the literal goes away.